The "no key" sentinel 268435455 is written out as a bare literal in GameScreen and in several other classes. A reader cannot tell what it means, and the value could drift between copies. Every use should refer to the single named value that GameCanvas already defines.

In GameScreen, the pending-key reset in the stage-unlock branch assigns 268435455 to GameCanvas.pressedKeyPending. The dialogue drawing code calls choiceBox.handleKey(268435455), which amounts to "no key this frame". TextBox.handleKey compares against the same literal. GameCanvas keeps it as a private static noKey, so other classes can't reach the name and each one repeats the number. The fix is to make GameCanvas.noKey public static final and point every site at it. The value stays 268435455, so behaviour does not change. A local constant in each class would bring back the duplication I want to remove.

The same swap is needed in ScreenPainter's intro text, GameMain's splash and dialog key clearing, TextBox, and inside GameCanvas itself. In GameCanvas that covers the constructor, the reset loop, button slot freeing and placeButton. Any other file that still uses the literal probably needs a look too. A test should confirm that handleKey with noKey leaves the text partly shown, and that reset leaves every button slot equal to noKey.